The slab-rate screen's code is harder to read than it should be. The row-tap handler takes parameters named `i` and `l`. The dialog builder variable is misspelled "dailogBuilder". The adapter's `getView` calls each slab rate a "member", as if it were copied from a member list. The balance loop also keeps a throwaway local just to pass it on. Please tidy these names so the code says what it means and reads cleanly for the next person. Nothing the user sees or the app does should change.

Right now the list's `onItemClick` receives `(adapterView, view, i, l)`. It uses `i` to pull a `SlabRate` out of `slabs`, builds a `slabDetails` string, and shows an `AlertDialog` with a Share button and a Close button. The builder is called `dailogBuilder` everywhere. Inside `getView`, the current item is `member`, and it fills `minView`, `maxView` and `chargeView`. The balance parsing loop reads `balance` into a local `bal` and then calls `session.setBalance(bal)`. All of this works. The names just make the code harder to follow than the logic warrants.

The need is readability, not a bug fix. The standard Android names for the listener arguments are `position` and `id`, and using them makes `slabs.get(position)` self-explanatory. Fixing the spelling to `dialogBuilder` removes a typo that would otherwise spread if someone copies the block. Renaming `member` to `slab` matches the `slab` already used in the click handler and the `SlabRate` type, so the two places that read the same list use the same word. For the balance loop, I inline the expression straight into `session.setBalance(...)`. The local adds nothing, and the loop body becomes one line.

One thing to watch: renaming the outer `l` to `id` means the Close button's inner `onClick(DialogInterface dialog, int id)` now shadows an outer `id`. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local or parameter, so this compiles. Neither `id` is used, so there is no ambiguity in behavior. I could rename the inner one too, but it isn't needed. The Share listener already uses `which`, and I'm leaving that alone. I'm also not touching the comment about `slabs` being swapped during a reload. This pass changes names only, so the indexing behavior stays exactly as it is, and that remains a separate matter.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, so no other class can refer to them. The one line-count change is the collapsed balance statement, which doesn't affect the surrounding `try`/`catch` for `JSONException`.

For verification, the useful check is that behavior is identical. Tapping a row should still show the dialog with the same "Amount From / Amount To / Charges" text, and Share should still pass `slabDetails`. Each row should still display the same min, max and charge values. After parsing the response, the session balance should still end up as the last table entry's `balance`. A quick build plus a manual pass over the list and dialog covers it.